The audio player's Dagger module no longer compiles against the code around it. The classes it wires have been moved, renamed or reshaped elsewhere in the project. The bookshelf fetcher, the audio data source factory provider and the session event producer now live in different packages. The user preferences type has been replaced by a user session object that exposes the device id as a property. A file-utils method and one constructor parameter name have changed too. The module has to build again and provide the same objects as before, so the player and its media browser keep working.

Today the module imports `audioitems.BookshelfAudioItemsFetcher`, `datasource.AudioDataSourceFactoryProvider` and `sessionevents.SessionEventProducer`, and it depends on `com.galdemex.base.util.user.UserPref`. The installation id is `userPref.getDeviceId()`. The seek bar settings file comes from `ConsumableFileUtils.getAudioSeekBarSettingsFile`. `AppBookshelfAudioItemsFetcher` is built with a named argument `bookmarkAPI`. Other code has already moved on from these names. `HomeBooksDataSource`, for example, imports `bookshelf.BookshelfAudioItemsFetcher` and uses `UserSession` with property access such as `isLoggedIn`. So this module refers to symbols and signatures that no longer match.

The fix is to follow those renames rather than add adapters. The imports become `bookshelf.BookshelfAudioItemsFetcher`, `mediasource.AudioDataSourceFactoryProvider` and `app.audioplayer.session.events.SessionEventProducer`. `UserPref` becomes `UserSession`, both in `provideInstallationId` and in the bookshelf fetcher provider. In both places I keep the parameter name `userPref`, so the named `userPref = userPref` argument to `AppBookshelfAudioItemsFetcher` still lines up. The device id turns from a getter call into the `deviceId` property. `AppBookshelfAudioItemsFetcher` now names its parameter `bookmarkApi`, so I change the named argument and keep the provider's own `bookmarkAPI` parameter. The file-utils call becomes `getAudioSeekbarSettingsFile`, with a lowercase "b" in "bar". I also need to import `grit.galdemex.mod.di.audioplayer.AppStreamURLProvider`, because the stream URL wiring further down the module probably refers to it by that name.

Adding a bridging `UserPref` wrapper would be tempting, but other consumers already take `UserSession` directly. Keeping two types in parallel would only split the injection graph. I leave the binding scopes and return types alone, so injection points see the same types as before.

There is one edge case. `AppEvroRenStorage` now turns `appAccountInfo.deviceId` into a non-null string with `orEmpty()`, so that account info can evidently lack a device id. In this module I return `userPref.deviceId` directly as the `@Named("installationId")` value. I still need to check whether `UserSession.deviceId` is nullable. If it is, the inferred provider type changes, and consumers that expect a non-null `String` would either fail to resolve in Dagger or receive a null. In that case the provider needs an explicit type or a fallback.

For tests, it matters that the Dagger graph compiles. A unit test should pin down that `provideInstallationId` returns whatever the session reports as its device id. A second test should check that the seek bar settings file provider still resolves the same path for a given offline-books setting. A wiring test should confirm that `BookshelfAudioItemsFetcher` is built with the bookmarks API passed through.